Excel-bound text controls that display data column names need a fix for print and share. The on-screen layout may show column names, but printing or sharing builds a layout from the display text, and that layout then replaces the cached one. After a print or share, the editor keeps drawing the print text instead of the column names. Print and share should render display text without changing what the editor shows. Separately, the size-recalculation path declares the measured layout with the wrong type. It should compile and size correctly.

In `drawContent`, when `isDisplayDataColumnName()` is on, the content type is Excel, and the draw mode is Print or Share, the code calls `createItem` with `getDisplayText(true)` and assigns the result to the `layout` field. `layout` is also the cache used for normal drawing, and the else branch rebuilds it only when it is null. So one print or share draw leaves a print-oriented layout in the cache, and later screen draws keep using it until something else clears it. The comment above the branch says the cached layout may hold column names, and this path clobbers them.

I'll keep the cache for screen drawing and hold the print/share result in a local, `drawLayout`, that starts out as `layout`. When the cache is null and gets rebuilt, the local points at the new cache. The final draw call uses the local. I'm not invalidating and rebuilding the cache after printing, because that would pay for two layouts and still briefly disturb the cached state. Print and share keep building a fresh layout on every draw, as before. Background drawing under `isParentFlag200()` and `isAntiColor()` stays as it is.

In the method that recomputes the display size when `value` is false, the result of `createItem` is declared as `FontUtils`. It is then checked with `instanceof TextControl.TextBlock` and its `width` and `height` are read directly. That typing doesn't fit what `createItem` probably returns. I'll declare it as `Object`, keep the instanceof guard, and cast to `TextControl.TextBlock` before reading `width` and `height`. `setDisplayWidth` keeps its 10.0F minimum.

A test should show that a Print or Share draw with column names on leaves `layout` unchanged, and that a following Normal draw still renders the column-name text. A null cache should still be filled on the first draw. The size-recalculation path should set the width and height from the measured block.